The input bottom sheet on the lucky-draw wheel screen is wired to an older watcher and confirm handler and imports SystemBars from a package that is no longer used. As a result, entered names do not reach the wheel. Editing the names should update the spinning wheel directly and save them reliably.

Right now InputDialogClickListener finds the sheet's field, layout and both buttons. It attaches an InputErrorWatcher to the text and a ConfirmInputClickListener to the confirm button, and it imports SystemBars from core.bars.style. The confirm path I actually want is ZjdInputClickListener. It now takes an EditBottomSheetDialog directly, splits the input on single spaces into activity.names, hands the list to activity.luckPanLayout.rotatePan, and writes it as Gson JSON to ".zjd" under StorageUtils.getBasePath(). So I point the confirm button at ZjdInputClickListener, keeping the same four arguments. I switch the text watcher to ZjdErrorClearingWatcher with the same activity and layout pair, and I move the SystemBars import to app.bar.core.

I'm leaving the cancel listener as it is. The watcher and the confirm listener still share one layout, so clearing the error and showing the error stay tied to the same field. I still need to check that ZjdErrorClearingWatcher exists with an (activity, layout) constructor. A test should pin down a few things. Confirming "a b" updates rotatePan with [a, b]. A double space keeps the empty entry. The JSON file holds the same list.